The roaming interactor and its interface return the project's own single-result type in their public signatures, the interactor's private state-change lambda takes its own completion emitter, and they hand back a project-local empty list for unauthorized users. Callers and neighbouring interactors (roaming promo, widget config) are moving to the standard RxJava and Kotlin types, so the roaming API no longer matches them. The three read operations should return RxJava singles and use Kotlin's shared empty list, with no change in behaviour, so presenters and repositories can work with one set of types.

Today switcherRoamings checks storage.isAuthorized and, for an unauthorized user, returns AsyncSingle.just(EmptyItemList.INSTANCE) without querying the repository. Otherwise it builds the fixed-order list, with Roaming first and RoamingInternet only for postpaid accounts. getRoamingUrls and getRoamingOptions return repository results directly, typed as AsyncSingle. The state-change lambda takes a CompletionEmitter and fails with AccountStateException unless the account is ACTIVE. The problem is the types, not the logic. These signatures expose a local wrapper where the rest of the roaming code (IRoamingPromoInteractor, RoamingPromoInteractor, and the promo presenter) is switching to io.reactivex.Single, Observable and kotlin.Unit.

I am retyping rather than adapting at each call site, because the direct repository delegations only type-check cleanly if the interactor's return type matches what IRoamingRepository declares. Converting at every boundary would spread glue code. So the interactor, IRoamingInteractor, and the repository methods have to agree on Single. I still need to check the repository signatures. I will change the lambda's emitter parameter to CompletableEmitter, but the body still casts it to DefaultCompletionEmitter to call onError. I must confirm that the emitter actually passed in is still that class, or the cast fails at runtime. AsyncCompletable, ChainedCompletable, EmitterCompletable and SubscribeAction stay as they are for now.

Tests should pin down three things. An unauthorized user gets an empty list and the repository is never called. An authorized user gets the same order, with RoamingInternet only for postpaid. A non-ACTIVE account makes the state change fail with AccountStateException. The URL and option getters should pass repository values through unchanged.